The adapter code loads book covers through an image-loading API whose class and method names are unclear: t.a(context).a(url).a(placeholder).a(view). Readers cannot tell what each call does. The cover loading should read through the library's public Picasso names, with the same URL, placeholder and target view.

In the bind code, each cover image is loaded through a chain of single-letter calls on an unclear class t. The chain takes the context, then the URL (AppConfig.getSiteUrl() joined directly to book.getDisplayName()), then R.mipmap.ic_launcher, then the cover ImageView. By position these map onto Picasso.with, load, placeholder and into. Nothing needs to change in behaviour. The aim is only that the calls can be read and kept up. The import of t goes, and the Picasso import takes its place.

The sibling adapters use the same chain, and ArrangedBookAdapter also passes a callback. That callback's a() and b() should become onSuccess() and onError(), so all adapters are probably best converted together to stay consistent. The URL building stays exactly as it is, with no separator added. That matters because it is easy to "fix" it by accident during this kind of cleanup. A test should check that the bound view gets the same site-URL-plus-display-name address and the launcher placeholder as before.